Several Robolectric tests publish a post the same way before they exercise comments, replies, likes or feeds. Each one spells out the whole publish call with its section, game id and content arguments, and some also carry their own helper for building comment text. The copies have already drifted: some check the publish response and some do not. I want these tests to share one way of publishing a post and one way of building comment or reply text, so that a failed publish always stops the test.

In ReplyListTest, setup publishes through TrendInjection.provideUserRepository().postPublish with one text paragraph, section 2, game 268 and a title. It parses the post id from the result without checking isSuccess, so a failed publish surfaces later as an unclear failure. The file also ends with a private text(content) helper that wraps a string as a single contentType 1 paragraph. PostActionsTest has the same setup and helper. PostDetailTest has its own private publish that does check success, and HomeFeedTest and FollowFeedTest inline their own variants.

I am moving both helpers into TestApp as static methods, because every test already imports waitFor from there. publish(title) posts "[]" content to section 2 of game 268, asserts success with the server message, and returns the id as a long. text(content) keeps its current JSON. I hard-code 268 rather than reading server.store().defaultGame() because TestApp's static context may not have access to the server. The comment on the helper names 268 as the default game. PostDetailTest used the store lookup, so that id is worth confirming. The post body changes from one "正文" paragraph to empty content. That should not matter here, since these tests look at comments and replies, but I need to confirm nothing reads the body.

In this file I swap in static imports of publish and text, drop the TrendInjection import, and delete the private text. The tests should pass unchanged, and any publish failure should now stop setup with the server's message.